The user details screen in admin offers only one item, the user's access rights in the place. There is no way to open the user's logins from it, so an admin can't reach that list from the screen at all. The screen should show a second item, titled with the existing logins string, that opens the user's logins. The access item should keep opening the access rights for that user in the place. The tests for both paths should tap the visible items by their titles instead of calling the fragment's private methods, so they check what a person can actually do.

Today `UserDetailsFragment.UserDetailsScreen` gets three callbacks, `onPlaceUser`, `onOptions` and `onBack`. It maps them onto the inner screen as `onNavigateBack = onBack`, `onEdit = onPlaceUser` and `onDelete = onBack`, so `onOptions` is never used. `UserOptionGroupContent` shows a single access item that calls `onEdit`, and it installs a `BackHandler` on `onNavigateBack`. That explains why the logins can't be reached. `AccessRightsJobTest` only passes because `callUserDetails` reflects into the fragment and invokes `navigateToPlaceUser` or `openUserOptions` by name. That test would stay green even with no item on screen.

I'll keep the content's parameter list as it is and give its two existing navigation slots new jobs. The wrapper passes `onPlaceUser` as `onNavigateBack` and `onOptions` as `onEdit`. The access item then calls `onNavigateBack` and a new logins item calls `onEdit`, both clearing focus first. Adding a dedicated parameter would read better, but keeping the signature probably spares other call sites. The name `onNavigateBack` no longer fits what it does, so I'll rewrite both KDoc comments to say which slot drives which item. Once `onNavigateBack` opens the access rights, the `BackHandler` has to go, or system back would open the access rights. After that, back falls to the host's normal handling, which probably pops the screen as `onBack` did; I'll check that on a device. Deleting still calls `onBack` through `onDelete`. The logins item needs `R.string.admin_item_logins`, which still needs a look to confirm it exists in the resources.

In the test, `callUserDetails` takes a string resource id instead of a method name. It drops the `UserDetailsFragment` cast and the reflection, and the `UserDetailsFragment` import goes with them. I still need to check whether `Method` or `User` imports become unused. It then calls `CredentialSendJobTestKt.settle()` so the Compose content is laid out, and `click` on the shown fragment's root view with the resolved title. The class comment is reworded to speak of the access item and the logins item.

The access test should pin down that tapping `admin_item_access` leaves a back stack entry whose `placeId` is 7, and that the shown `AccessRightsFragment` holds the same user. The logins test should pin down that tapping `admin_item_logins` lands on a destination whose route starts with `unnamed.UserRoute` and shows a `UserLoginsFragment`. If an item were missing, or its two callbacks were swapped, the click or the assertions would fail, which the reflective version could never catch.